The base title-list activity keeps its root layout view in a field named `layout_4`. The name says nothing about what the view is, which makes the background setters and the init code harder to read and maintain. The field should get a descriptive name that matches the `base_layout` view it holds. Behaviour must stay exactly the same.

In `init()`, the field `layout_4` is assigned from `findViewById(R.id.base_layout)`. After that it is only used by `setLayoutBackground` and `setLayoutBackgroundColor`, and both call `setBackgroundColor(getResources().getColor(color))` on it. The name is unclear, while the resource id already states the view's role. I'm renaming the field to `baseLayout` so it matches that id and sits better beside `frtLayout`. This is a pure rename. The type, the private visibility and the assignment stay as they are.

The field is private, so the only references should be in this class. I'll still search the project to confirm nothing else refers to it, for example through reflection. The comment in `init()` mentions the field by name, so it needs updating too. Its warning stays true: the setters throw if they are called before the field is assigned. I'm not addressing that here. No test should need to change. If anything, a quick check that `setLayoutBackgroundColor` still colours the base layout after `init` has run confirms the behaviour is unchanged.